Many coroutine actions and loaders, ForgetPeersAction among them, pass their unit value as the unclear holder `u1.m_2.a`. A reader cannot tell it means "no result". The code should use Kotlin's standard unit value everywhere, so it reads plainly and matches the stdlib that callers expect.

In ForgetPeersAction, `i` builds a fresh instance through `b` with the scope and continuation. It then calls `f` with `u1.m_2.a` as the resumption value. Inside the request path, after the POST to "/forget-peers" succeeds, `l` is set to that same `u1.m_2.a` as the success result. The `catch` wraps a throwable instead of rethrowing it. Callers therefore tell success from failure only by inspecting `l`, so the success value has to be the real unit. The name `u1.m_2.a` is unclear, and it is probably just an alias for Kotlin's Unit.

I will replace both uses with `kotlin.Unit.INSTANCE` and leave the failure wrapping untouched. The other classes that extend `A1.j_2` need the same edit in their `i` methods and in any `f` that returns unit, such as ThumbnailCleanupJob, ReleaseEntrySuspend, FileActionSuspend and EntryRemover. Otherwise both forms would exist side by side. Before dropping the old holder, I still need to check whether anything else references `u1.m_2`. A test should confirm that a successful forget-peers call yields exactly `kotlin.Unit.INSTANCE`, and that a failure still comes back wrapped rather than thrown.